When a product with a fractional one-piece price such as 12.5 is opened for editing from the product list, the edit form shows a rounded whole number ("13"). Saving the form then sends that rounded price to the backend and changes the product's stored price without the user asking. The form should show the price exactly as stored, and saving it unchanged should send the same value back.

Today EditIntentClickListener builds the "OnePcsPrice" extra by passing getOnePcsPrice().doubleValue() through Math.round. A price of 12.5 therefore arrives in the form as "13". Because the form saves whatever it shows, the next update overwrites the real price. A null price is already sent as an empty string, and that stays as it is. I want the decimals kept but no noise added. Plain String.valueOf on a double gives "12.0" for whole prices. I expect BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() to give "12.5" for 12.5 and "12" for 12.0, which matches what the old rounding showed for whole values. toPlainString also avoids scientific notation for large values. I need to import java.math.BigDecimal. I keep the existing String.valueOf wrapper, which is now redundant but does no harm. I also update the comment above the code to describe the new behaviour.

The test should pin down the full round trip. A product whose OnePcsPrice is 12.5 is edited from the tablet product list. The form field should show "12.5", and the PUT product body should carry "12.5" after saving. The existing test for an empty price on a null value should keep passing.